The data layer and the Trakt integration are being reorganised into the project's own package structure: the Plex source, the playlist repository, the Xtream API client, the Trakt API client and the Trakt scrobbler now live under new packages, and some have new names. The service factory, which builds view models and hands out shared services, still refers to the old locations and names, so it no longer compiles. It should build against the relocated types and keep producing the same objects for each requested kind, including failing the same way when a late-set field is missing.

The factory is a Function0 whose invoke switches on a case number and either builds a view model or returns a shared service from the application object. Case 3 gathers the repository, the preferences, the Trakt API client and the Plex source, and throws an uninitialized-property error when `plexSource` is still null. Case 4 returns the Trakt API client. Case 5 pairs the repository with the Xtream client held in `mediaCache` and does the same null check. Cases 9 and 12 both start from the repository and preferences, with case 12 also pulling the trailer API from `sessionStore`. All of these locals are declared with the old types: `PlaylistRepository`, `TraktApi`, `PlexSource` and `SurgeApi`.

Those types have been moved out of the `app.*` and `trakt.api` packages, and some renamed: the repository is now the IPTV repository under the data repository package, the Plex source is a content source under the data source package, the Xtream client sits under the data xtream package, and both Trakt pieces go under the integration trakt package. The old imports no longer resolve, so this file needs to follow.

I am fixing this at the reference sites, updating the imports and the declared local types, rather than leaving forwarding classes at the old paths. Java has no type aliases, and a thin subclass or wrapper kept only for this file would be a second name for the same thing that would drift and confuse later readers. The `TraktScrobbler` import also moves even though its use is outside the cases I am touching; it is probably referenced elsewhere in this factory, and I need to check that. The imports of the view models, preferences, regional utilities and trailer API stay as they are, since those types were not moved.

The local types must match what the application object actually exposes. `getRepository()`, `getTraktApiClient()`, the `plexSource` field and the `mediaCache` field need to be declared with the new types in the application class. If any of them still returns an old type, or a supertype, the assignments here break or need a cast, which I would rather avoid. I also need to check that the constructors of the view models built in cases 3, 5, 9 and 12, for example the lineup and VOD view models, accept the relocated repository and clients. The null checks with `Intrinsics.throwUninitializedPropertyAccessException`, and the comment explaining them, stay exactly as they are. Only the declared type of the value being checked changes.

The main check is that the module compiles. Beyond that, a test should invoke the factory for each case and confirm it returns an instance of the expected view model or, for case 4, the same Trakt client the application holds. It should also confirm that cases 3 and 5 still throw an uninitialized-property exception carrying the name each passes, such as `xtreamApi` for `mediaCache`, when `plexSource` or `mediaCache` has not been set yet, rather than passing null into a constructor.